On the home screen, tapping the picture tab highlights it, but the content area stays as it was: no page ever loads for it. The picture tab should open its picture page in the home container, just as a working tab is expected to show its content.

In HomeActivity's click handling, the tab views get their selected state set by comparing v against each tab, including tvHomeCast and tvHomeVideo. Then a local Fragment page starts as null, and the replace into flHomeContainer runs only when page is non-null. In the lines I'm working from, nothing ever assigns page. So for tvHomePic the highlight changes but nothing is committed, and the container keeps whatever it held before.

The fix is to create the picture fragment (PicFragment under flc.ast.fragment) when v is tvHomePic and let the existing null check and commitNow do the swap. I'll keep the null guard as it is, so tabs that still have no page behave the same. Each tap builds a new instance, so tapping the pic tab again replaces the fragment with a fresh one. That is acceptable for now. A test should tap the pic tab and check that flHomeContainer holds a PicFragment, and that other tabs still leave it untouched.